When the server returns a 2xx response with "url" set to JSON null, the org settings link comes back as the literal text "null". It should fall back to "public_url" instead, or be reported as a failure when neither key holds a real value. Callers should never get a bogus link.

Right now I read the link with `element["url"]?.jsonPrimitive?.content` and fall back to `public_url` and then `""`. The `?.` chain only guards against a missing key. A key that is present with the value JSON null gives `JsonNull`, which is a primitive whose `content` is the string "null". So the elvis never moves on to `public_url`. That string is also not blank, so the check that rejects an empty link lets it through. Switching both lookups to `contentOrNull` turns JSON null into a real Kotlin null. Then the existing fallback and blank check work as the comment says. This needs only a new import and no reshaping of the logic. The same pattern, `toOptionImageUrl`, is being fixed alongside this.

Some behaviour stays as it is. An empty-string `url` is still returned as "" without trying `public_url`, and an array or object value still makes `jsonPrimitive` throw. I'm not changing either here. Tests should cover three cases:
- `url` null with `public_url` set returns the `public_url` value.
- Both keys null is reported as a failure, not as "null".
- A normal `url` string is unaffected.